In the search screen's setup, a plain local variable holding the recycler's LinearLayoutManager is named with the member-field "m" prefix (mLayoutManager). That misleads readers into thinking it is a field. It should follow the project's local naming convention.

In SearchFragment's view setup, a local LinearLayoutManager is declared as mLayoutManager. It is then created from getContext(), passed to binding.searchRecycler.setLayoutManager and handed to the EndlessRecyclerOnScrollListener constructor. The "m" prefix usually marks a member field. That is confusing beside real fields such as scrollListener and itemAdapter, and next to the comment that explains how paging offsets must reset before each new search.

The fix is a plain rename to layoutManager at its declaration, its assignment and both uses. I could also fold the split declaration and assignment into one line, but I'll keep the two-line shape so the change stays a pure rename. Behaviour does not change at all: the same manager instance drives both the recycler and the scroll listener. Nothing outside this method refers to the local, so nothing else has to change, and no new test is needed beyond the existing search screen still compiling and paging as before.